Logging in the app goes through a helper with the unclear name uz.a_2, whose single-letter methods hide the log level. Calls such as the navigation-event subscription failure in NavigationManagerImpl should log through Timber directly. That makes each call's level and intent readable and keeps logging consistent across the codebase.

In NavigationManagerImpl, the catch block around the navigation-event subscription passes the exception and "Failed to subscribe to navigation events." to a_2.e. Across the project the same helper's letters stand for levels, and I can only infer the mapping from usage: b for debug, and c, d and e all for error, with or without a throwable. Here a_2.e takes a throwable plus a message, so Timber.e(e, message) is the direct replacement. I swap the uz.a_2 import for timber.log.Timber. Keeping the wrapper and renaming its methods would still leave a needless indirection, since Timber's e and d overloads already cover throwable-only, message-with-args and throwable-plus-message forms.

Format arguments such as %s pass through Timber's varargs unchanged. I still need to confirm that the Timber dependency and a planted Tree are in place, and that no uz.a_2 references remain elsewhere. A test could plant a recording Tree, make the subscription throw, and assert one error-level entry carrying that exception and message.